The login screen leaves several loose ends. When a user who is not logged in is sent back to the login page, the old screen stays on the back stack. The countdown timer keeps running after the screen is torn down. The SIM-card path skips setting up part of the UI. After the set-password hand-off, a dialog is left open. These should all clean up properly.

When DataUtil.isLogin is false, the activity starts a fresh LoginActivity with startActivityForResult and returns. The current instance stays alive underneath, so pressing back exposes a stale login screen. In teardown, mCountDownTimerUtils is only set to null. Dropping the reference does not stop a CountDownTimer, which probably goes on ticking and touching views of a dead activity. I'll call cancel() before nulling it, and finish() after launching the new login activity. One edge case: finishing right after startActivityForResult means the result for request 0x7e5 never comes back to this instance, so I need to check that nothing relies on it.

In the SIM-card branch, initViews and initVerify run but initDynamicView does not, so that part of the layout is probably left uninitialised in this path. I'll add the call between them. In the branch that calls SetPassWordActivity.startAction, the activity quits the verify page and finishes while the dialog is still showing, which can leak a window. I'll dismiss it first. Tests should check three things: that back from the relaunched login does not return to the old one, that no timer ticks arrive after teardown, and that no window leak appears on the set-password path.